In MyReferralVipActivity, the local variables in initHintViews have names that say nothing about their purpose. The top header's layout params and the inflated hint rows are called stopLp, stopView and stopView1. These names look copied from some unrelated screen, and anyone reading the referral hint setup has to work out which row is which. Please rename them so they describe what they hold: the header layout params, the invitation-reward row and the invite-friends step row. Behaviour, layout and visuals must stay exactly the same. This is purely a readability cleanup.

Right now initHintViews builds LinearLayout params sized from qb_px_656 by qb_px_230. It sets margins whose top value adds getStatusBarHeight() to qb_px_91, then applies them to layoutTop. The loop runs three times. Each pass inflates item_my_referral_hint, fills its title and content TextViews from title[i] and content[i], and adds it to layoutInvitationReward. It then inflates item_my_referral_hint1, fills an ImageView plus two TextViews, and adds that to layoutInviteFriends. All of this works. The only trouble is naming: stopLp, stopView and stopView1 have nothing to do with "stop" in this screen. The suffix 1 is the only thing telling the two rows apart.

So the need is clarity, not a fix. I'll rename stopLp to topLayoutParams because it belongs to layoutTop. stopView becomes rewardRow because it feeds layoutInvitationReward with the reward title and content. stopView1 becomes inviteStepRow because it is the numbered-step row added to layoutInviteFriends; the ImageView id iv_num suggests a step number. I could go further and rename txtLeft1, txtRight1 and img1, or pull each row's setup into its own helper method. I'm keeping this narrow, though. The view variables are the confusing part, and the helper-method route would make the change larger for no functional gain. The existing comments about clearing the containers and about array length still hold as written.

Edge cases are mostly about not changing anything by accident. Every use of each renamed variable has to be updated, and they are all local to initHintViews: the setLayoutParams call, the two findViewById calls on the reward row and the three on the step row, and both addView calls. The margin arguments, the loop bound of 3, the inflate calls with a null parent, the font application order and image1.recycle() all stay exactly as they are. These variables are method-scoped, so nothing outside this method refers to them and no other file needs to change. I should still check for a field elsewhere in the class with a clashing name such as rewardRow, to avoid shadowing. That seems unlikely.

Since behaviour is unchanged, there is no new logic to test. The useful checks are that the class compiles and that the screen looks the same. layoutTop should still sit below the status bar with the same margins. layoutInvitationReward and layoutInviteFriends should each hold three rows with the right texts and icons. If a UI test already counts the children of those containers, it should pass unchanged.

A reviewer should be able to confirm all of this quickly: every token that changes is an identifier rename, and the expressions on both sides are otherwise identical.